The equality checks in Member, covering the field-by-field comparison and isNoChange, are hard to read because every argument passed to Intrinsics.areEqual carries an explicit (Object) cast. The same noise appears in LastRecordIdHelper.isChanged. The casts add nothing. The parameters already accept any object, and the comparisons read much more plainly without them. I want these call sites tidied so the intent is obvious at a glance, with no change at all to how members or record IDs are compared.

In Member, the field-by-field comparison checks nickname, birthday, face_logo and _weight_limit. For each field it calls Intrinsics.areEqual only when self's value is non-null. Otherwise it returns false if other's value is non-null. isNoChange chains three areEqual calls on nickname, birthday and face_logo with plain int comparisons on sex and height. Every areEqual argument is wrapped in an explicit (Object) cast. The casts are upcasts of reference types, so they can change behaviour only by changing overload resolution. As long as areEqual resolves to an Object-taking overload, the call means the same thing with or without them. They are pure clutter.

I will strip the casts and leave the surrounding logic exactly as it is. That includes the outer null checks in the equality method, which are redundant with areEqual's own null handling. Collapsing them could make it read better, but it would reshape the control flow, and I want this step to be mechanical with no chance of changing results. The same cast removal applies to LastRecordIdHelper.isChanged, whose early recordId == null and empty lastRecordId checks stay as they are. I should make sure every Intrinsics.areEqual overload with matching parameter types takes Object. A narrower overload would then be selected for these arguments and could behave differently.

Tests should pin the current behaviour. Two members that differ only in nickname, or in _weight_limit, compare unequal, and members with both values null compare equal. isNoChange returns true for identical inputs and false when any one field differs, including null against non-null. isChanged returns true for a null recordId and false for a matching non-empty one.